MyGameActivity carries a static helper, notifyDownloadState, that takes the activity as an argument and only forwards to the activity's own updateItemState. MyGameHandler is its only caller, so the game list's state updates go through two names for the same operation. That makes the path harder to follow and search. The handler should update item state directly on the activity, and the redundant helper should go away. Every message code should still produce the same state value and progress as today.

Today MyGameHandler reacts to its messages (100, 101, 103, 104, 106, 151, 152, and the entity-state branch that reports 102 or 103) by calling MyGameActivity.notifyDownloadState(this.activity, id, state, progress). That static method does nothing but call activity.updateItemState with the same three values. Its own comment calls it "MyGameHandler's name for updateItemState", so it exists only as an alias. updateItemState is package-private, and the handler is a final class that already reaches into this.activity.adapter directly. Calling the method on the activity is therefore just as available to it, and the wrapper adds nothing.

I will replace each call with this.activity.updateItemState, keeping the arguments as they are. That includes the 102-versus-103 choice driven by downEntity.getState() == 1 and message.arg1 as the progress for 101. Then I delete notifyDownloadState from MyGameActivity. I considered keeping the wrapper and routing everything through it, but a static method that takes its own class's instance as the first parameter is the odd shape here, so removing it is the cleaner direction. Before deleting it I still need to search the project for any other caller, since a leftover one would break the build.

Behaviour should not change, because the wrapper had no logic of its own. A test can send each handled message code to the handler with a game id and check that updateItemState receives the matching state and progress. For 101 it should check that arg1 is passed through. For the branch that reports 102 or 103, it should check that state 1 gives 102 and any other state gives 103.